The processor in ContactDataValidateClientOpResultProcessor that decides whether to add the chat_message.SEND client op reads the form settings as the wrong message type. It treats them as a settings object with a revision and a request envelope carrying path and priority. So the check that skips SEND looks at fields unrelated to the actual send-message arguments. The check should use the real message arguments, meaning their text and content case, so SEND is skipped or kept correctly.

Today maybeAddSendMessageClientOpToClientOpStageMap casts the result of FormFieldUtils.findSettings to MessageSettings. It tests bit 0x20 of revision, pulls a RequestEnvelope from extras, and skips SEND when path is empty and priority is not 10. Those types and fields do not match what the optional actually holds. The value found here is the message args proto. Its presence bit 0x20 guards the nested send-message args, and the decision depends on the message text and on which payload case is set. The current code compiles against the wrong shapes, so the skip decision is based on unrelated data. The cast would likely fail at runtime.

I'll recast to MessageArgs and test presenceBits & 0x20. I'll read sendMessageArgs and fall back to SendMessageArgs.DEFAULT_INSTANCE when it is null, as the current code does with its default instance. The skip condition keeps the same form: skip only when text is empty and payloadCase is not 10, so case 10 still sends with empty text. I'll update the comment to match. The log calls stay as they are. Tests should cover four things: empty text with another case skips, empty text with case 10 sends, non-empty text sends, and bit 0x20 unset bypasses the block.